The opcode metadata table disagrees with how two instructions are actually encoded. RESOLVE_VIEWMODEL is listed as variable-width, even though it has a fixed layout. FLOW_COLLECT claims a destination register and a width that the encoder does not produce. Tools that rely on these descriptors, such as disassemblers, width-based skipping and validation, misread the stream. Every descriptor should report the true operand layout and fixed width.

RESOLVE_VIEWMODEL's descriptor has the layout "dst:Reg(1) descIdx:Short(2)". That is three fixed bytes with no counted list, yet its operandByteCount is -1, the marker for variable width. The other -1 entries, such as WITH_CONTEXT, have a "[...]" list in their layout, which is why I read -1 as meaning variable. FLOW_COLLECT says "flowReg:Reg(1) collectorFnIdx:Short(2) dst:Reg(1)" with width 4. The instruction probably has no result register, though, so its real encoding is flowReg plus collectorFnIdx, which is 3 bytes. I need to check that against the FLOW_COLLECT instruction class and its encode(). I'll fix the table to match the encoder, not the other way round, because the encoded form is what already exists in bytecode.

A new test should pin down two things. First, every byte constant in KBCOpcode has a descriptor with a matching name, 119 in total. Second, for each sample instruction, a negative width holds exactly when the layout contains '['. When the width is non-negative, it plus the opcode byte must equal the encoded size. The test should also confirm that nameOf prints UNKNOWN(0x..) for unassigned bytes such as 0xC0 and 0x0F.